The Logger's error, info and warn methods pass bare numbers (6, 4, 5) as the log priority, and a comment explains what they mean. The priority for each method should be plain to read without that comment, and match the android.util.Log priorities exactly.

Right now logError, logInfo and logWarn each copy their varargs, take minLevel as the level, and call dispatcher.dispatch with a hard-coded priority: 6 for error, 4 for info, 5 for warn. A comment explains that these match the android.util.Log priorities. The code works, but the numbers are unclear at the call site. The explanation lives in a comment that could drift, and a wrong digit would not stand out. I'll import android.util.Log and pass Log.ERROR, Log.INFO and Log.WARN instead, then drop the comment because the names carry its meaning.

Defining private constants in Logger would duplicate what the platform already provides. Behaviour stays the same: the values are the same integers, and the minLevel pass-through is untouched. A test can check that each method dispatches the matching Log constant with a copy of the args, and that minLevel is passed through unchanged.